When the audio player screen is stopped before the player service has finished connecting, or after the service has disconnected, the binding is never released. The screen then does not bind again on its next start, and playback controls can stay stale. The cache service binding has the same problem. The track-info loader also crashes when the playlist has not arrived yet. Stopping and restarting the screen should always leave clean bindings, and the loader should tolerate a missing playlist.

Right now onStop calls unbindService(playerConnection) only when serviceBound is true. serviceBound is set only once the connection arrives, and onServiceDisconnected clears it while leaving bindRequested true. So a stop during a pending bind, or after a disconnect, skips the unbind. The connection stays registered and bindRequested stays true, which probably stops onStart from binding again. I'll unbind when either serviceBound or bindRequested is set and reset both flags, then correct the onServiceDisconnected comment to say onStop still unbinds. The cache connection has the same flaw behind cacheBound, so I'll unbind it every time. That relies on onStart always binding the cache service, and I still need to check this, because unbinding a connection that was never bound throws. Audio605351, Audio605352 and Audio604291 get the same treatment.

Separately, the asset-loading task reads playlist.assetFolder directly, but the playlist can still be null while the playlist manager is delivering it. I'll treat a missing playlist like an empty folder, so the track uri is used as the whole asset path. Tests should cover three cases. Stop before the connection arrives, then start again, and check that it rebinds. Disconnect, then stop. Load an asset while the playlist is null.